The refund test books a two-adult round trip by repeating the whole booking flow inline: search, pick trains 605 and 626, fill the booker, submit, confirm. The shared booking helper in ScreenTrips only supports one adult. Multi-adult bookings should be reusable so tests stop duplicating this flow.

Right now RefundTest walks through every booking step by hand. It calls ScreenTrips.search with two adults, taps 605, waits for TrainBackQueryResultForm and taps 626. It then waits for TicketingBookingForm, calls fillBooker, taps subbooking, waits for TrainDetailForm, taps confirmtrain, and reads the PNR from BookingResultForm. ScreenTrips.book already does almost the same sequence. The test can't use it because bookingForm hardcodes one adult in its call to search. That is the only reason for the copy.

I'll add an adults parameter to book and bookingForm. The existing two-argument versions delegate with 1, so current callers behave exactly as before. The three-argument bookingForm can stay private because book is the only thing that needs it. The test then becomes a single call, book(host, true, 2), followed by pnr.

The inline code does not record the PNR in PnrRecord, and book is documented as doing that. I should check this doesn't disturb the refund list. The timeouts should probably be checked too, since the helper's own waits may differ from the inline ones.